The monitor panel is out of step with the rest of the dashboard UI. It still takes its colours as the older accent-colour type, while the screens that build and host it, and sibling widgets like the colour labels, now work with the clock palette. It also draws its background through a separate effects backdrop rather than the one the banner composables provide. As a result, the panel does not fit with its callers and can look different from neighbouring screens. The panel should accept the same clock palette everything else passes around, and draw the same backdrop as the rest of the UI.

Today MonitorPanel stores `palette` as an AccentColor, takes one in its constructor, and reads it again inside invoke. There it copies `this.palette` into a local and uses `palette.color` for both `logoColor` and `accentColor`. The background comes from `Backdrop.render(fillMax, 0L, composer1, 6)`, imported from `effects.Backdrop`. The surrounding code has moved to ClockPalette. The lambda that unpacks the first captured value now casts it to ClockPalette, and ColorLabel stores and reads a ClockPalette. Whatever hands MonitorPanel its palette is probably holding a ClockPalette now, so the AccentColor field no longer matches.

I am retyping the field, the constructor parameter and the local in invoke to ClockPalette. I am not adding a conversion from ClockPalette back to AccentColor at the call site. The other consumers have already dropped AccentColor, and an adapter would keep two colour types alive for a single panel. This relies on ClockPalette exposing a `color` of the same long type, since the logo and accent lookups read it unchanged. I still need to confirm that on the class itself.

For the background, I am swapping the effects backdrop for `BannerComposablesKt.Backdrop` with the same arguments: the fill-max modifier, `0L`, the composer and the `6` changed-flags. That way the backdrop still fills the whole scope and is emitted before the padded column, as the comment there describes. The padding stays 16/16 on mobile and 24/20 otherwise. Once the call moves, the `effects.Backdrop` import is unused and can go. Whether the banner backdrop treats `0L` the way the old one did needs a look, because that value decides the colour or offset the panel draws with. The doc comment still holds: palette and the other listed arguments must be non-null, because invoke dereferences them.

Every place that constructs MonitorPanel has to pass a ClockPalette. Call sites that still pass an AccentColor need checking, probably wherever the panel is built from the lambda that now casts to ClockPalette. A test should build the panel with a known ClockPalette and check two things. First, the logo and accent colours both come from that palette's `color`. Second, the backdrop is emitted before the padded column and covers the unpadded area.